In the settings screen, the purchase-status dialog sets its title through an unclear static helper that takes extra numeric and null arguments, not the dialog's own title method. I want an ordinary, readable call here, and the dialog must look and behave the same.

In this click listener I build a MaterialDialog from settingActivity with MaterialDialog.getDEFAULT_BEHAVIOR(). The title is then set by passing the dialog into the static MaterialDialog.title$default, together with R.string.InAppPurchaseKey, null, 2 and null. The meaning of the trailing 2 and null is unclear. That makes the line hard to read, and it ties the code to an entry point that looks internal rather than to the dialog's public API. The message line already calls an instance method directly. It shows the stored SUBSCRIPTION_TYPE, or the FreeUser string when nothing has been saved. Any failure while building or showing the dialog is swallowed, so if this call stopped resolving, the dialog would silently never appear.

I will call materialDialog.title(R.string.InAppPurchaseKey, null) directly. The explicit null text means the string resource supplies the title. I'm not keeping the helper with its magic arguments. The same cleanup is happening elsewhere, where the logEvent extension is being replaced with an explicit ParametersBuilder bundle. I still need to check that the resolved title overload takes exactly these two parameters. A test should confirm that the dialog shows the InAppPurchaseKey title and falls back to the FreeUser message when no preference is stored.